When no single home app is set as the default, ThemeUtils.getActiveComponent reports the platform's own home chooser as if it were the active launcher. It should return null in that case, so callers don't treat the system chooser as the user's home app.

Right now getActiveComponent resolves an ACTION_MAIN / CATEGORY_HOME intent with MATCH_DEFAULT_ONLY. It returns null only when resolveActivity gives nothing or the result has no activityInfo. But when several home apps are installed and none is the default, resolution probably lands on the framework's resolver activity, whose package is "android". The method then wraps that in a ComponentName and hands it back as the "default HOME activity", which is wrong.

The narrowest fix is to treat an activityInfo whose packageName is "android" as having no default and return null, the same result as "no home app". I'm not comparing against a specific resolver class name, since the package check covers whatever chooser activity the platform uses. I'll update the Javadoc to name both null cases. A test should pin down that a resolved "android" package yields null, while a real launcher package still yields its ComponentName.